When a storeInformation row already exists, saving the website URL from the template does nothing. The existing row never receives the new website value, so the stored store website goes stale. The update should reach the existing store record so the URL is actually persisted.

In MainActivity, the code first counts the rows in storeInformation. If the count is above zero it runs an UPDATE that sets website to sqlLiteral(TemplateHandler.webUrl) with the condition rowid=0. Otherwise it inserts a new row. SQLite assigns rowids starting at 1 when a table is populated through plain inserts, like the insert branch here. So a filter of rowid=0 probably matches no row, and the update silently changes nothing. That explains why the URL never sticks once a row exists.

I considered dropping the WHERE clause so every row gets updated, and I considered hardcoding rowid=1. Hardcoding 1 breaks if rows were ever deleted and re-inserted. Updating all rows changes more than the single store record this code assumes. Targeting the subquery min(rowid) from storeInformation hits the first existing row whatever its rowid is. The count check already guarantees that row exists. The update still goes through selectRecordsFromDBList, which is probably worth a look to confirm it actually executes write statements. A test should seed a row whose rowid is not 0, and also one after deletions, then assert that website equals the new URL.